The CTA button view holder reads its layout id straight from the generated R class (R.layout.cell__cta). That ties it to the R layout constants. Other cells are moving their layout ids to a shared layout-id holder, and this view holder should take its id from the same place so that all cells resolve layouts the same way.

Right now CtaButtonViewHolder's CtaButtonFactory returns R.layout.cell__cta as layoutResId. Its viewType is defined as layoutResId, so it reuses the layout id, and the class imports app.R only for that one reference. Sibling cells such as OutlineCtaViewHolder, BlocInfoCell and StaggeredBaseViewHolder are switching to app.layouts.LayoutIds. I will change the import to app.layouts.LayoutIds and return LayoutIds.ctaButtonLayout. I am not renaming the file or the binding. ButtonProgressBinding and the inflate path stay exactly as they are.

The main risk is the value. DataBinderMapperImpl maps layout ids to indices, and it now keys the CTA entry on LayoutIds.cell__cta. If ctaButtonLayout resolves to a different integer than that key, inflation will fail or bind the wrong class. That matters even more because viewType is layoutResId, so it also has to stay distinct from the other cells. I still need to check how the LayoutIds holder defines ctaButtonLayout. A test should inflate this view holder and assert that layoutResId equals the layout the binding mapper expects for the CTA cell.